The waiting-dialog helpers in DialogTools are misspelled as "Waitting", and every caller repeats the typo when it shows or closes the dialog around network calls. The methods should be spelled "showWaitingDialog" and "closeWaitingDialog" everywhere, so the API reads correctly and searches for it work.

In ReleaseGroupActivity, sub() calls DialogTools.showWaittingDialog(this) before GroupHttpMethod.submitGroup. It then closes the dialog with closeWaittingDialog in both onResponse and onFailure. Many activities and adapters use the same pattern, including login, about, opinion, collect and group-name screens. Because every caller copies the misspelled names, fixing the spelling means renaming the two DialogTools methods and updating every call site in one pass. I could leave deprecated aliases with the old spelling, but that keeps the typo alive and doubles the API. A clean rename is better because all callers are in this project and the compiler will flag any I miss.

Behaviour must not change. Each callback still closes the dialog, first in onResponse and right after super.onFailure in onFailure, and the toasts and error handling stay as they are. A full build is the real check. Afterwards I need to search for any remaining "Waitting" references, including in DialogTools itself and in files I haven't opened yet.